IconActivity no longer compiles against the updated base framework. It still looks up its nav bar and icon grid through a static-style `ViewHelper` call, and the base activity no longer offers that access. The screen should build and behave as before, showing the back button, the icon title and the icon grid.

Right now `setupNavBar` and `initView` in IconActivity fetch `R.id.CommonNavBar` and `R.id.recyclerview` through `ViewHelper.getView`, written like a class-level accessor. The framework these activities extend is being reworked. Other activities are moving to a lowercase `viewHelper` and to new import locations such as `FrameConfig.ResultCode` and `net.ApiResponse`, so the capitalized reference probably no longer resolves. I'll switch both lookups to the inherited `viewHelper` member so they match AddTimeTaskActivity, WaterPurifierActivity and the rest. I won't add a local helper or a static shim, because that would leave this one screen off the shared pattern.

The rest of IconActivity does not change: the casts, the nav bar setup, `onNavBarClick` and `setupIconGrid` stay as they are. I should still check that `viewHelper` is already set up by the time `initView` runs in BaseActivity, and whether this class has other lifecycle overrides, such as `loadData` or `initViews`, that were renamed elsewhere. A check only needs to confirm that the activity builds and shows the nav bar and grid.